When sharing the map while offline, a progress indicator appears and never goes away, because the share only shows a Wi-Fi prompt. The spinner should appear only when a snapshot is actually being captured. Separately, saving the snapshot PNG leaves its file stream open.

Right now the share handler calls view.showProgress() before it checks whether it is offline or the map is ready. If AppUtils.isOffline(context) is true, it calls showWifiPrompt() and returns without hiding the progress. If the map isn't ready, it does nothing after showing the progress. Either way the spinner sticks. The simplest fix is to call showProgress() only in the branch that really starts work, right before map.n(...) kicks off captureSnapshotForShare. I prefer that over adding hideProgress() calls to the other branches, because the spinner then only covers work that is in flight. The completion path probably already hides it, but I still need to confirm that.

In the bitmap-saving code, the FileOutputStream is opened inside a plain try and, as far as I can tell, not reliably closed. Turning it into try-with-resources closes it even if compress throws. Any explicit close later in that block becomes redundant and needs a look. A test should check that showProgress is not called when offline or when the map isn't ready, and is called once when the map is ready.